The reader-detection tests only cover one IT100MUR reader revision. The other revisions — IT100MUR (the one IT100MURActivity uses), IT100MURNew and IT100MURBak — have no test that they find the 0x058F/0x9522 reader when it is plugged in, or that they ignore other devices and an empty bus. Any of them could break unnoticed, so they need the same coverage.

The existing tests in IT100MURReadersTest check findDevice and usbDevice for one reader class against a faked USB environment, using the `permission` and `usb` fixtures and a `plugIn(vendor, product)` helper. The other revisions are also ADKHostReader subclasses built from the same permission and usb objects, so the same scenarios apply to them directly. Copying every test per class would triple the file. Instead I'll add a small helper that returns one instance of each other revision and loop over it in each test. I'll pass the class's simple name as the assertion message so a failure says which revision broke.

Three cases matter. First, with vendor 0x058F and product 0x9522 plugged in, findDevice returns true and usbDevice is the same object that was plugged in (assertSame, not just non-null). Second, with nothing plugged in, findDevice returns false and usbDevice stays null. Third, an unrelated 0x1234/0x0001 device is not taken for the reader. Each revision may have its own copy of the matching logic, so it still needs a look whether the constructors or vendor/product checks need aligning for these tests to pass.